The typeface fields in the theme screen are misnamed. The field called bold actually holds the regular font, the one called regular holds bold, light holds semibold, and medium holds light. Anyone reading or extending the code reaches for the wrong font. The same mismatch runs through the sibling fragments, and they each order typeface arguments differently. I want each typeface field and parameter named after the font it actually holds, with one argument order shared across these fragments. The fonts already on screen should not change; only the naming and the order should become honest and consistent.

Right now ThemeFragment keeps four static Typeface fields named boldTypeface, regularTypeface, lightTypeface and mediumTypeface. newInstance writes them in that order, and onAttach overwrites them. In onAttach, boldTypeface gets CommonUtils.loadRegularFont, regularTypeface gets loadBoldFont, lightTypeface gets loadSemiboldFont and mediumTypeface gets loadLightFont. None of the names matches its content. The fields then go positionally into the ThemeAdapter constructor and into SetThemeFragment.newInstance, so the rendered result works only because every consumer agrees on slot positions, not names.

I don't want to change the loader calls to match the names. That would swap the fonts that actually reach the adapter and SetThemeFragment, and every screen would render differently. Instead I keep each slot's content and rename the slots. Slot one becomes regularTypeface, slot two boldTypeface, slot three a new semiboldTypeface (there is no medium font being loaded), and slot four lightTypeface. newInstance's parameters follow the same order, regular, bold, semibold, light. Because the position-to-font mapping is unchanged, what onAttach passes downstream stays the same.

This only pays off if the neighbours agree. HomeFragment2 and SettingsFragment carry the same misnamed fields and the same loader mix-up, so they get the same renaming and parameter order. HomeFragment2's call into HomeFragment.newInstance uses the new names in the new order. NotificationFragment keeps its typefaceMedium name but moves regular ahead of bold in its field list and newInstance parameters. I still need to check ThemeAdapter, SetThemeFragment, SymptomGroupAdapter and every newInstance caller. Their parameter names and argument order need the same treatment, and any caller that passed fonts by their true meaning rather than by slot would now be reordered.

The trap is that Java cannot catch a positional swap. All four parameters are Typeface, so a caller left in the old order still compiles and quietly hands bold where regular is expected. That is why I want every call site updated together. The statics are also shared by all instances and rewritten in both newInstance and onAttach. So whichever runs last decides the fonts, and both writers must use the same mapping.

A test should attach ThemeFragment and check that the typeface reaching ThemeAdapter in the regular slot is what loadRegularFont returns. The bold, semibold and light slots should likewise match loadBoldFont, loadSemiboldFont and loadLightFont. The same check belongs on the arguments forwarded to SetThemeFragment.newInstance when a theme is clicked. The sibling fragments' newInstance and onAttach paths should be checked the same way.